The live-room grid container picks its top margin and two-tile heights with helpers called `j_2.c()`, `i_2.b(...)` and `c_2.b(...)`. Nothing in those names says what they do, so anyone reading or tuning the tablet and phone sizes has to look each helper up first. I want these sizes written with the utility library's readable API names, so the code plainly says "on a tablet, convert pt to px; otherwise convert dp to px". The same helpers appear in other views and should get the same treatment. The values themselves must stay the same on both device types.

In this container the sizing rule repeats in several places. `getTopMargin` returns `i_2.b(128)` when `j_2.c()` is true and `c_2.b(128)` otherwise. It also calls `f_2.a()` and ignores the result. The `Game` and `Two` branches of `changeLayout` repeat that same 128 expression inline as the top margin. They size tiles 0 and 1 to half of `e0_2.b()` wide. For height, `Game` uses `e0_2.c() / 2`, and `Two` uses 480 through `i_2.b` or 320 through `c_2.b`, depending on `j_2.c()`. The `Two` and `Game` cases in the layout pass compute `H` with that same 480/320 choice and convert it to a float.

The logic is fine. The problem is that none of it can be read. `j_2.c()` is the tablet check, `i_2.b` converts pt to px for the adapted screen, and `c_2.b` converts dp to px. The library offers these as `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. So I will switch the imports to those three classes and rewrite every call site to use them. The named conversions take a float, so each integer literal becomes a float literal: `128f`, `480f`, `320f`. Where other files pass an `Int` variable, they will need `.toFloat()` at the call.

The code itself suggests a smaller alternative. I could add a local helper, or send every call through something like the existing `NumberFormats.scaleDimen`, and remove the repeated `if` chains. I'm choosing not to do that yet. The goal here is to make the existing code readable without changing its shape, and a mechanical rename is easy to check next to the current version. The KDoc on `getTopMargin` already notes that `Game` and `Two` repeat the 128 expression inline, so combining them is clearly a separate cleanup. I will update that KDoc and the inline comment in the `Game` loop so they name `DeviceUtils.isTablet()` instead of the old name. Otherwise the comments would refer to something that no longer exists. `e0_2`, `f_2`, `a_2` and `w_2` stay as they are in this file.

Return types are the main thing to watch. `margin`, `widthAndHeight` and `getTopMargin` all need `Int`, so `pt2Px` and `dp2px` must return `Int`, as I believe they do in this library. I should confirm that before relying on it. The layout pass already wraps the result in `.toFloat()`, so it should not care. I also have to be sure the named methods round the same way the old helpers did. If they don't, a one-pixel difference could move child 1, which starts at child 0's right edge.

The same substitution is needed anywhere these helpers appear. That includes the video size and rotated-top calculation in the player fragment, the spacing, child height and dock offset in the gift view, `scaleDimen`, and the private `Int.dp` extension in the pack preview popup. There are probably more call sites. I will search the project for any remaining imports of the three old names, so none survive and so no file imports both the old and new names.

A test should hold the numbers steady on both device types. On a tablet setup and on a phone setup, `getTopMargin()` should return the same value as before. In `Two` mode, children 0 and 1 should be half of `e0_2.b()` wide and 480 pt or 320 dp tall. In `Game` mode they should be `e0_2.c() / 2` tall, and the top margin should match `getTopMargin()` in both modes. A check of the laid-out child bounds in `Two` and `Game` would catch any rounding change in `H`.